The "server is quiet" check is written out twice in the test code: once inside TestSupport.settle with a 200 ms window, and again by hand in ProductDetailTest with a 300 ms window. Tests should share one definition of a quiet server so they can't drift apart.

Right now settle() builds a local 200 ms quiet window inline. It then idles the main looper until DevServer.inFlight() is zero and lastActivityNanos is older than that window, and idles once more. ProductDetailTest repeats the same condition by hand, but with 300 ms and its own DevServer and TimeUnit imports. So the definition of "quiet" lives in two places and already disagrees.

I'll pull the condition into a public static boolean on TestSupport. settle() will use it through a method reference, and ProductDetailTest will pass the same reference to DetailTestSupport.waitFor. That drops the DevServer and TimeUnit imports there. I'm exposing a predicate rather than a second settle-style method because waitFor and idleUntil wait in different ways, and both only need the condition. ProductDetailTest's window drops from 300 to 200 ms. A test should confirm its past-results check still waits until the page-after-page list loads finish.